The teleconference forum test only checks that the meeting's chat lists its welcome row when the forum first opens. Nothing checks that an open forum picks up posts made later by other people. The forum is supposed to refresh on its own timer, and if that refresh breaks, users watching a meeting would see a frozen chat while the tests still pass. The test should cover this. Another user, on their own connection, posts a message to the same meeting while the forum is open. The test should confirm that the message shows up in the forum's list without the user doing anything.

Today `forumListsTheMeetingsChat` starts the app and stores a `ReportItem` for "m1001" in `ReportItemCache`. It opens the forum and checks that the rows of its `ListView` contain the welcome text. That proves the first load works, but it says nothing about the periodic refresh, which is the part that keeps a live meeting's chat current. I want the same test to go on and prove that the forum updates itself. I'm renaming it `forumListsTheMeetingsChatAndRefreshesOnItsTimer` so the name says what it checks.

The new post has to come from somewhere other than the app under test. If I posted through the activity's own connection, the app could insert the row locally, and the test would pass even with a dead timer. So I open a separate `SocketLink` against the stub `server` on its port. That acts as a second phone. Through it I request a check code for a different mobile number, log in with the code from `server.checkCodeOf`, and send a `social/post` to topic "m1001". Once that's done I shut the link down so it doesn't linger while the app idles.

The login answer is XML, and the post needs the `uid` and `wtoken` from it. A regex over the answer is enough to pull out those two attributes. Bringing in a parser for a test seems heavy. The regex uses the dotall flag in case the answer spans lines.

For the requests themselves I'm adding a small private helper in the test class. It builds an `HttpRequest` of type 27006 on the given link and sets the parameters from name/value pairs. It marks the request `sync` and waits on a `CountDownLatch`, released from either `OnAns` or `OnError`, for up to 15 seconds. Then it asserts that the answer's `BinData` carries `code="0"` and returns it. Setting `sync` probably keeps the exchange from depending on the main looper, which Robolectric only advances when the test idles. The latch is still there as a guard either way. Because every step asserts success, a failed login or a rejected post fails right there, and never shows up later as a puzzling missing row. This needs the `HttpRequest`, `ResponseData`, `ResponseListener`, `SocketLink`, `CountDownLatch`, `TimeUnit` and `RuntimeEnvironment` imports.

Waiting for the refresh is the delicate part. I don't know the exact timer interval from here. Rather than guess one, I poll up to 60 times with `idle(500)` and stop as soon as the forum's rows contain the new text. That gives the timer plenty of room without slowing the test once the row appears. After the loop, the final assertion prints the rows, so a failure shows what the list actually held. The list is looked up again each time through `find`, in case the forum rebuilds its view on refresh.

What the test pins down is this: with the forum left open and no user input, a post made by a different logged-in user on a separate connection appears in the forum's list within the polling window. The original check on the welcome row stays in place.